On the share-app popup, tapping the close control logs the "POPUP_SHARE_APP_CLICK_CLOSE" analytics event, but the dialog stays on screen. Users expect the popup to go away when they press close. It should still log the event and then actually close.

In ViewClickHandler, the switch on the click kind sends kind 4 to the ShareDialog held in `target`. That branch checks the receiver, builds an empty Bundle, and logs "POPUP_SHARE_APP_CLICK_CLOSE" through AnalyticsLogger. Then it returns without touching the dialog, and the comment even says it does not dismiss. So the close button does nothing the user can see. The fix is to call `shareDialog.dismiss()` right after the log call, so the event is still recorded before the dialog closes, and to update the comment to match.

Doing the dismiss here keeps the close behaviour next to its analytics. The other option is wiring a second listener on the close view, which would split the two apart. I should probably check whether other branches of this handler already dismiss the same dialog, so the pattern stays the same. A test should click close and assert that the event is logged exactly once and that the dialog is no longer showing.